The three-dot menu on the watch history screen can act on the wrong video. If the history reloads while the menu is open, for example because another entry was just removed, "Delete" and "Play" fall back to the first row instead of the entry I tapped. "Share" does not share that video's title and link at all. The empty-state view can also flip at the wrong moment after a delete. Each menu action should always apply to the entry it was opened for. The search-history list above the history should also lay out as a plain vertical list.

Today `onPopupMenuItemClick` turns the tapped `StreamStatisticsEntry` back into a position with `indexOf` and clamps it with `Math.max(..., 0)`. When the entry is no longer in the adapter's list, indexOf returns -1 and the clamp turns that into 0. Both delete and play then run against the first item. `deleteStatisticEntry` takes that position, looks the item up again with `get(position)` and deletes by its `streamId`. A stale menu therefore removes whatever happens to be first in the history. That is silent data loss for the user, so it is the main thing to fix.

For delete, the menu already holds the entry. The position lookup adds nothing but risk. I will change `deleteStatisticEntry` to take the `StreamStatisticsEntry` itself and call `historyRecordManager.deleteStreamHistory(entry.streamId)` on it. The `instanceof` check and the index-out-of-range risk go away with it. The current code also checks `getItemsList().isEmpty()` right after starting the deletion and calls `showEmptyState()`. The deletion is asynchronous, so that check reads the list before anything is removed and is effectively wrong. I will drop it. The statistics list should emit again without the deleted row, and the normal result handling should decide whether the list is empty. I still need to confirm that the result handler really shows the empty state for an empty emission.

Play is different, because a real position is useful there. `createPlayQueue(index)` queues the whole history starting at the chosen entry, and I want to keep that when the entry is still present. When indexOf gives -1, I should not clamp it. Instead I will build a `SinglePlayQueue` from `Collections.singletonList(entry.toStreamInfoItem())` with index 0, so the user still gets the video they picked, just without the surrounding queue. I considered re-searching the list by stream id, but a reloaded list may not contain the entry at all, so the single-item fallback is the honest behaviour. `SinglePlayQueue` is already imported. I need to check that `Collections` and `StreamInfoItem` are imported here too.

Share currently calls `SharedUtils.share(getContext())`, which gets no information about the entry, so it cannot share the video. I will convert the entry with `toStreamInfoItem()` and pass its name and URL to `ShareVideo.share`. That also lets me drop the `SharedUtils` import.

Separately, `searchHistoryList` gets its layout manager from `getListLayoutManager()`. That helper probably exists for the main item list. Depending on how it is built, it may follow list or grid preferences or hand back an instance tied to the main RecyclerView. The search-history list is a simple vertical list of suggestions, so it should own a fresh `LinearLayoutManager(activity)` and stop depending on whatever the main list uses.

For tests, I want to pin down these cases:
- Opening the menu, then reloading the list, then choosing delete removes the tapped entry's `streamId` and never the first row's.
- Choosing play on an entry still in the list queues from its index.
- Choosing play on a stale entry starts a single-item queue containing exactly that stream.
- Choosing share passes the entry's title and URL.
- Deleting the last entry ends in the empty state once the list re-emits, not before.
- The search-history RecyclerView lays out vertically regardless of the main list's layout setting.